The shared Rx helper has changed: the standalone dispose helper is gone, and subscribeBy's callback names are now unified (onStart, onNext, onError). The song loader still uses the old names, so it no longer builds. It needs to use the current API, and loading, cancel and finish behaviour must not change.

Right now createConsumer cancels a running load by passing loadingDispose to the top-level dispose helper. loadMusic subscribes with subscribeBy(onComplete = …), which calls view.onFinish(), and an onError that calls view.onError(true, it). doOnTerminate resets loadingDispose to null. The helper library now offers cancellation as an extension on the handle, and subscribeBy takes onStart instead of the old onComplete slot. Other presenters are moving the same way. I switch to loadingDispose.disposeIfNotDisposed() rather than writing my own null check. That only works if the extension is declared on a nullable Disposable and treats null as a no-op, which I still need to check, because the handle is often null.

onStart is a different name, so I have to read the helper to confirm exactly when it fires for this Observable. The point is that view.onFinish() runs at the same moment as before, and only once per load. A test should check three things. First, onFinish fires once on a successful load and onError fires on failure. Second, createConsumer with no load running does not crash. Third, after a cancel, a new loadMusic call still starts.